The collected-answers screen still uses unclear adapter calls, such as `a()` for the row count, and an open-answer navigator call under an older name. Other list screens are moving to the descriptive adapter API. This one should do the same, so that its empty-state, error and favourite-removal logic reads clearly and stays consistent with its siblings. Behaviour should stay exactly as it is.

In MyCollectionAnswerFragment, three decisions rest on `answerAdapter.a()`. In showError, the error state replaces the list only when it is not positive, and the toast is shown either way. After answers load, state 99004 is shown when the count is 0, and otherwise the state view is hidden only if it is currently visible. After a FavorSummary removes an answer, an empty adapter again shows 99004. Clicking an answer calls `getNavigator().openAnswer(...)`, passing the answer id, 1, abtest, pvid and the question title, which falls back to "" when the question is null. The name `a()` is unclear, and the sibling fragments are switching to `getItemCount()` (and `getModelForPosition` in place of `h`). So I rename each call in place and keep every comparison as it stands: `<= 0` in showError, `== 0` in the other two.

The navigator method is probably being renamed to `openAnswerDetails` elsewhere, with the same arguments. I still need to check that the new name exists with that exact signature, and that no other callers use the old one. I also need to confirm that `getItemCount()` on this adapter returns what `a()` did, especially with any footer or load-more rows. If it counts an extra row, the empty checks would quietly change. The comment in showError still mentions `answerAdapter.a()`, so it should be updated to the new name. A test should check that an empty adapter shows 99004 after load and after an unfavourite, that errors on an empty list show the state view, and that errors on a non-empty list only toast.